Visibility checks and assignments across the codebase use raw integers (0, 4, 8) instead of the named View visibility constants. This makes the code harder to read and review, and it leans on comments to explain the numbers. Readers should see the intent directly.

In OuterViewVisibilityUpdater, two branches record which views to restore later. One keeps a view only when getVisibility() equals 0, and its mirror keeps a view only when getVisibility() is not 0. Both compare against a bare literal, so a reader has to know that 0 means VISIBLE to follow the mode 1 logic and its mirror. Replacing the literal with View.VISIBLE leaves behavior identical, because the constant has the same value, but the intent becomes clear. I'm not adding a helper such as isVisible(view): a direct constant comparison is the smallest readable fix and matches the other call sites.

The same substitution applies elsewhere, with 4 becoming View.INVISIBLE and 8 becoming View.GONE, and each file that doesn't already import android.view.View needs that import. This file probably needs a check too. The null checks and the equality versus inequality must stay exactly as they are. Because nothing changes at runtime, no new tests are needed. Existing tests should keep passing, and a quick check that the saved and restored views are the same in both modes is enough.